The hold-to-repeat branches in `InvalidationTask.run()` for cases 20, 23 and 25 use generic local names: `periodicTask`, `periodicTask2`, `periodicTask4`, `taskDirection`, `task2Handler`, `task4Handler`. Nothing in those names says what each branch controls. Case 25 zooms the sticker in and out. Cases 20 and 23 rotate it one step at a time. Anyone reading or changing this switch has to read the editor calls to work out which branch is which.

Please rename these locals after what each branch does. Runtime behaviour must stay exactly the same.

Today cases 20, 23 and 25 of the switch in `run()` share one shape. Each casts `this.target` to a task object (`PeriodicTask` or `PeriodicTask4`) and reads `pressDirection`. It then does one of three things:
- If the direction equals `forwardDirection`, it calls the forward editor action.
- Otherwise, if the direction is 0, it calls the reverse action.
- Otherwise, it calls no editor action.

The editor is only called when the callback field is non-null. Afterwards the branch lazily creates a `Handler` and an `InvalidationTask` for the same case number, then reposts that runnable with `repeatDelay`. In case 25 the actions are `zoomStickerIn` and `zoomStickerOut`. In cases 20 and 23 they are `rotateStickerStep(true)` and `rotateStickerStep(false)`.

The problem is only readability. The locals carry numbered, meaningless names that look like counters. When scanning a long switch, nothing ties `periodicTask4` to sticker sizing or `periodicTask2` to rotation. The case 25 comment already says its loop mirrors the stroke size case, so the code itself treats it as a size control. I want the names to say the same thing: `sizePage`, `sizeDirection` and `sizeHandler` for case 25, and `textRotationPage`, `textRotationDirection` and `textRotationHandler` for case 20. Calling the rotation locals "text" rotation is my reading of how those pages are used. It deserves a quick check against where these tasks are created, but it has no effect on behaviour.

One constraint shapes the names. In Java, all cases of a switch without their own braces share a single block scope. Cases 20 and 23 do the same thing, so they would naturally want identical names, but they cannot declare the same locals. I therefore keep the descriptive stem for both and give the case 23 locals a `23` suffix, such as `textRotationPage23`. I considered wrapping each case in its own braces so both could use plain names. That would reshape the switch beyond a rename, and the other cases are written without braces, so I stay with suffixes.

This is strictly a rename. The casts, the comparison order, the null checks on `editorCallback` and `listener`, the lazy creation of `repeatHandler` and `repeatRunnable`, the case numbers passed to `new InvalidationTask(...)`, and the `postDelayed` call with `repeatDelay` all stay as they are. The inner `editorCallback` locals sit inside nested if blocks, so they do not clash and keep their name. No fields or types change, so no other file needs to change.

The odd paths must behave the same after the rename:
- If `pressDirection` matches neither `forwardDirection` nor 0, no editor call is made, but the branch still reposts itself.
- If `forwardDirection` is itself 0, the forward action wins because it is checked first.
- A null callback skips the editor call but still schedules the repeat.

A rename preserves all of these automatically, provided each new name replaces every use of the old one within its own case. Case 23 is the one most likely to be mixed up with case 20 by accident.

A test should pin down, for each case, three things. First, a forward press calls the forward action and a zero press calls the reverse action. Second, the repost uses the target's own `repeatRunnable` and `repeatDelay`. Third, the runnable created for the repeat carries the same case number, 20, 23 or 25. A compile check alone already catches any leftover old name.